Spreadsheet settings in the cells editor have no way to switch a sheet to right-to-left layout. Users who work in right-to-left languages need to flip the sheet direction from that screen, and the choice has to reach the core so the sheet actually renders that way.

The spreadsheet settings fragment already lists switch rows and a colour scheme picker, and the existing test opens that screen, picks "Scheme 2" and checks that a colour scheme change event reaches the core. No control offers sheet direction. I plan to add a SwitchItem titled cells_sheet_right_to_left next to the other switches, backed by an isRtl state. It updates that state and calls setSheetRtl, which probably forwards to the core's asc_setRightToLeft. Reusing SwitchItem keeps it consistent with the neighbouring toggles. Where isRtl gets its initial value, probably from the sheet view settings, still needs a look.

For the test I extend the existing settings test rather than writing a new one, since it already stubs asc_getSheetViewSettings to an empty object and opens the screen. The stub probably leaves the switch off, so one tap should send exactly one asc_setRightToLeft call with the argument "true". The test then goes on to the colour scheme step, which confirms the new row does not break it. I rename the test to cover both behaviours.